The skid-mark effect field in CarEffectSystem is misspelled as mEffectrSkidMark, with a stray "r", while its sibling fields are named cleanly (mEffectSpark, mEffectSpeedUp). The name should be corrected so it reads consistently with the rest of the effect fields and is easy to search for. Behaviour must not change.

CarEffectSystem keeps one private field per car effect. The skid-mark one is called mEffectrSkidMark, which looks like a typo next to mEffectSpark, mEffectRearLight and mEffectSpeedUp. The field is built in the setup code from world and player. It is then used in two places: reset calls onReset on it, and the per-frame update calls update(delta) on it. So the rename touches four spots: the declaration, the assignment, the reset call and the update call. I'm doing a plain rename and not pulling the effects into a shared list or an interface. A list would be a bigger refactor that changes iteration order and how the null-checked mEffectHitted is handled, and the actual problem is only the name.

Since the field is private, nothing outside this class should refer to it. Other files changing alongside this one probably carry similar cleanups, but they still need a look to confirm none of them depends on this name. The compiler catches any reference I miss. No new test is needed. The existing build and any reset or update tests should pass unchanged, which confirms the skid marks still reset and update as before.